The helper types that `GiftPlaybackManager` depends on have names that don't say what they do. `PrefsChangeListener` reads like a plain listener, though the manager constructs it with an integer and itself. `PlaybackLambdas` reads like a bag of anonymous functions rather than the callbacks and filters it holds. Give both clearer, role-describing names without changing any playback or preference behaviour, so the manager is easier to read and maintain.

Today the manager keeps a `prefsListener` field built as `new PrefsChangeListener(0, this)` next to the `voice_room_local` shared preferences. It also takes two static members from `PlaybackLambdas`. The first is `groupEntryFilter`, used to prune `groups` entries before coalescing by batch id. The second is `preloadCallback`, passed to `resourceLoader.load` when an asset key isn't yet in `assetTasks`. The integer argument of 0 probably selects which branch of a shared dispatching class runs, so "listener" undersells it and "dispatcher" fits better. Likewise, those static members are callbacks and filters, and "lambdas" only describes how they happen to be written. I'll rename the types to `PreferenceChangeDispatcher` and `PlaybackCallbacks` rather than inlining the helpers into the manager. Inlining would change structure where only naming is the problem.

Field names, the constructor argument, and every call site keep their shape. Only the type references change. The classes themselves have to be renamed in their own files. Any other users of the old names, such as other managers that build the dispatcher with a different integer, still need a search and update. Registration and unregistration of `prefsListener` with `prefs` must keep the same instance so that unregistering still works. Existing tests around group pruning, coalescing keys, and asset preloading should pass unchanged. A compile of the whole module is the real check here.